The export runner behind the settings screen's export buttons (PDF, CSV, backup) takes an `ExportAction`, but the screen describes its exports with `app.ui.screens.ExportFormat`. The runner should take the screen's format type directly, so each export button starts the export it names.

`ExportActionRunner` stores its `kind` as an `ExportAction` and takes one in its constructor. According to its own doc comment, it picks the export by that enum's ordinal. The screen side works with `ExportFormat`, so the two types disagree. I could convert `ExportFormat` to `ExportAction` at every call site. That adds a mapping step that can drift out of sync. I would rather change the field and constructor parameter to `app.ui.screens.ExportFormat`. The rest of the constructor and the launchers it keeps stay as they are.

The risk is ordinal dispatch. The cases inside the runner must line up with `ExportFormat`'s constant order, which may not match `ExportAction`'s. I still need to check that order and then update the doc comment, which names `ExportAction`. Every place that builds the runner must also pass an `ExportFormat`. A test should pin down that each format reaches its matching launcher: PDF goes to `pdfLauncher`, CSV to `csvLauncher`, and backup to `backupLauncher`. That catches any ordinal mismatch.